When an effect is picked from the effect search in the voice editor, it is placed onto the track as the raw aac file that search downloaded. Effects picked from the effect list are cached under their own name and transcoded before use. A searched effect should go through the same preparation as a listed one, so it behaves the same when placed and played. If that effect is already cached from the list, it should be reused without a second download.

Right now, when a search result comes back to EditVoiceActivity, I build a VoiceEditEffectBean from the MusicBean. It copies url, duration and cover, sets the cache file to musicBean.getCacheFile() and marks it downloaded, then calls onEffectSelected straight away. That cache file is just the aac that search fetched. It never went through the list's download step, which transcodes the file. It also has a different name from the one the list gives the same effect, so the two paths never share a cache entry.

I could add transcoding to the search path. But EditVoiceListController.useEffect already handles this. If the bean's cache file exists it is used directly with no network request; otherwise the effect is downloaded, prepared and added to the play list. So I'll set the cache file to the path the list uses, a file in FileDirUtil.effectsDir(context) named MD5.encode of the effect url. Then I'll hand the bean to useEffect, which has to become public. I pass position -1 because the effect has no row in the list. I still need to check that useEffect and its download callbacks don't index the adapter with that position, for example to update progress on a row.

Some edge cases. An effect already used from the list should be picked up from the cache at once. A failed download should fail the same way it does for a list effect. A test should select an effect through search and check that it reaches the play list. It should also check that the file used is the effects-dir MD5-named one, not the search's aac, and that a second selection makes no network request.